When downloading an image to a file fails partway through the copy, a truncated file stays on disk and both streams stay open. A failed download should leave no partial file behind, and the streams should always be closed, so broken images are never picked up later.

Right now the adapter opens a FileOutputStream on the target file and copies from the BufferedInputStream in 1 KB chunks while read returns more than zero, then closes fos. If read or write throws an IOException mid-copy, control jumps straight to the outer catch (Exception e). That leaves fos unclosed and bis never closed, and the half-written file stays at that path. Whatever checks for the file later will probably treat it as a valid cached image.

I'll wrap only the copy loop in try/catch/finally. On IOException I delete the file and rethrow, so the outer catch still handles the failure as before. In finally I close fos and bis on every path. Doing the delete in the outer catch instead would be too broad, because that block also covers failures that happen before the file is opened. A test should force a mid-stream failure and check that the file is gone afterward.